The new-group dialog has two usability problems. Clicking the window's close box does nothing, so the user can only leave through a button. Once the name field holds 200 characters, every key press is swallowed, including backspace, delete and the arrow keys, so the user cannot shorten or fix the name. Closing the window should cancel the dialog, and editing keys should keep working at the limit.

DlgNewGroup is an AWT Dialog, and an AWT Dialog does not react to the close box unless a listener handles windowClosing. So I'll register a WindowAdapter in the constructor. On windowClosing it sets val to null and hides the dialog, which probably matches what the Cancel button does. Hiding is enough, and it keeps the code that opened the dialog and reads val after it returns working as it does now.

The key handler consumes the event whenever the text length is at least 200, and it makes no distinction between keys. I'll only consume when the key has a real printable character: one that is not an ISO control character and not CHAR_UNDEFINED. Backspace and delete produce control characters, and the arrow keys report CHAR_UNDEFINED, so those get through. The limit still does not cover pasted text.

Tests should cover three cases at 200 characters: a letter is rejected, while backspace and the arrow keys still work. A fourth check is that closing the window leaves val null.